The agent portal screen depends on the project's own base activity class and its custom app bar helper. The other form screens are also moving away from that base. This screen should sit directly on the standard AppCompat activity and keep the up/back arrow in its action bar, so it no longer relies on the in-house base.

Right now AgentPortal extends BaseActivity. In onCreate it calls getAppBar().setHomeAsUpEnabled(true) to show the up arrow, then reads the "url" extra through qG.m and loads it into the WebView with AppWebViewClient. The only thing tying it to BaseActivity that I can see is that app bar call. So I'll extend AppCompatActivity, swap the import, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. That matches what AddPolicy and SingleEndowment are switching to. I could keep a thin wrapper around the action bar, but the other screens use the plain AppCompat call, and staying consistent matters more.

getSupportActionBar() returns null when the theme has no action bar. I still need to check that the theme used for this screen provides one. Otherwise this call would crash where the old helper may not have. I also need to confirm BaseActivity didn't handle up-navigation clicks or anything else this screen relied on. A test should open the screen with a url extra and check three things: it launches without a crash, the up arrow shows, and the page loads.